The request-builder methods we call everywhere carry unreadable single-glyph names, so call sites like the filter-list request are impossible to read or search. Rename them to descriptive names (get, putParam, send) and update every caller so the code stays buildable.

Right now requestFilterList in PhotoFilterActivity builds its request with ApiRequestBuilder's static factory, adds Type 6 and Title "滤镜图片" through a parameter method, then fires it with a JSONObject callback. All three methods have names made of odd single characters whose meaning is unclear, and the same pattern repeats in MenuView, FaceMakeUpActivity, StickerActivity, CoverFragment, SyvaVikPresenter and others. I'm renaming at the builder itself rather than wrapping it with helper methods, because a wrapper would leave two spellings alive. Since the method names are public API of the builder, every caller must change together or compilation breaks, including call sites I haven't touched yet, which still need a search.

Behaviour should be identical: same base URL, endpoint, parameter keys and values, same callback types, and the checkFlag call still sits between construction and sending. A test should confirm that the filter request still goes to api/photo/photo with Type 6 and the title, and that the callback is still invoked.